The video detail page starts in loop mode, so each video repeats instead of moving on to the next one. Sequential playback should be the default. Tapping the mode button should switch to loop, and that choice should persist when the page is reopened.

Today `playMode` starts at -1 and is replaced by the stored value, which defaults to 0. Only 0 means loop, so a user who never touches the button gets loop. `initRightView` shows the 循环播放 icon and label when `playMode == 0`, and the click handler's toasts follow the same mapping. The simplest fix is to flip what 0 means, so that 0 is sequential and any other value is loop. I prefer that to changing the stored default, because the toggle between 0 and -1, the `setPlayMode` call on the adapter, the `logininfo.encode` persistence and the rebinding of every row all stay as they are. The doc comments, the two toasts and the `initRightView` condition (now `playMode != 0` for loop) have to change with it.

Whatever turns `playMode` into the player's repeat mode, probably in the adapter, still needs a check that it reads 0 as sequential too. Otherwise the label and the actual behaviour disagree. Users who already saved a value will also see it read with the opposite meaning.

The test should cover more than the label. On first open it should expect 顺序播放 and wait for the real player's repeat mode to be `REPEAT_MODE_OFF`. After a tap it should expect 循环播放. After reopening it should expect 循环播放 and `REPEAT_MODE_ONE`.